In the profit screen, several presenter and view method names no longer describe what they do. For example, "loadStaffsByShop" actually receives a reward, and "onProfileUpdated" reports that result. These misleading names make the reward flows hard to follow and easy to misuse. The names should match the actions.

Right now the subscriber for doReceiveProfit calls the view's onProfileUpdated, and its doc comment says the request starts from loadStaffsByShop. Neither is true in spirit. The presenter method takes a profit id, sends it as "id" to doReceiveProfit, and shows a signing indicator. The callback then handles the receive result, not a profile change. The allot path has the same problem: submitSign and onSignSuccess wrap doAllotProfit. The parameter names paramMap, staffsByShopId, signJsonStr and passwordJsonStr also mislead. I am renaming in the contract rather than adding wrapper methods, so there is one vocabulary: receiveProfit/onProfitReceived and allotProfit/onProfitAllotted.

Because the view and presenter are defined in ProfitContract, the renames must land together in ProfitPresenterImpl, ProfitFragment, ProfitDetailListener, AllotProfitSubscriber and this subscriber. Otherwise nothing compiles. Behaviour stays the same. hideLoading still runs before the callback, and the empty-id and password-length checks are untouched. A test should confirm that a doReceiveProfit success reaches onProfitReceived with the response unchanged.